The Iran Mercantile Exchange tab callback in Java (FragmentChangeHandler kind 2) cannot reach what it needs on the view model. The crops page size is private, and the filter state and its refresh go by other names. The tab needs these so it can post a new filter state and reload the list.

Today `limit` is a private val of 10. The filter state lives in the private `categoryState` MutableLiveData, which is exposed as `headerState`. A new state is applied through `onHeaderStateChanged()`, which simply calls `getData()`. The Java callback reads plain fields and calls fixed method names, so it does not fit these. I could rewrite the callback to use Kotlin getters and the existing names. Instead I keep the callback as it is and adapt the view model.

I make `limit` a `@JvmField`. I add `filterState` as a `@JvmField` that points at the very same `categoryState` instance. A copy would leave observers of `headerState` blind to what the tab posts. This works because `categoryState` is declared earlier in the class, so it is already set when `filterState` is initialised. I also add an `initialLimit` of null, matching, I believe, the default state in `getCategory`. `applyFilter()` only forwards to `onHeaderStateChanged()`, so there is one refresh path. A test should check that `filterState` and the state behind `headerState` are the same object, that `applyFilter()` reaches `getData()`, that `limit` stays 10 and that `initialLimit` is null.